The teleport hex moves the player to the block that a 5-block look ray hits, so aiming at a wall or the floor puts them inside that block, where they suffocate or get stuck. It should instead put them in the open space in front of the face they were looking at: on top of a floor, beside a wall. When the ray hits nothing within range, they should arrive at the empty spot where the ray ends. The mana cost and the client position sync stay as they are.

Right now the teleport branch calls func_70634_a with three coordinates. Each one comes from building a new RayTraceContext from the eye position, 5 blocks along the look vector, with OUTLINE block mode and no fluids, and taking func_216350_a of the result. That is the position of the block that was hit. So the entity lands at the hit block's own coordinates, which puts it inside solid terrain whenever the ray actually hits something. The same ray is also traced three times in a row to get x, y and z separately.

The fix is to trace once and keep the BlockRayTraceResult. If the ray hits a block, the entity should go to the neighbouring position on the side that was struck, which is the hit position offset by the hit face, func_216354_b. If the ray misses, the result still carries a position at the end of the ray, and that spot is empty, so the entity goes there. Offsetting it as well would push the entity one block further in some direction. To tell the two cases apart I check whether the world block at the result position is air (func_175623_d). If it is, I use the position as it is; otherwise I offset it by the face. I could branch on the result's hit type instead, but the air test also covers the plain reading of the goal, which is never to land inside something. One more thing to look at: with FluidMode.NONE a ray can end inside water without counting as a hit, and that block is not air, so it would be offset by the face. That is probably acceptable, but it is worth checking in play.

Tracing once also means the three coordinates all come from one consistent result rather than three separate traces. That matters because the existing comment already warns that tracing again after the entity has moved would aim past the target. The final x, y and z come from the chosen BlockPos. That needs BlockPos and BlockRayTraceResult imports. The comment above the branch should say "in front of" the hit block instead of "to" it. The ServerPlayerEntity sync that follows keeps sending the position that was just set, so nothing there needs to change.

Edge cases: a hit on the top face of the floor should land the entity one block up, standing on it. A hit on the side of a wall should land it in the air block beside the wall. A hit on the underside of a ceiling puts it below, where there may be less than two blocks of headroom, and I am not addressing that here. Non-full blocks such as plants register with OUTLINE and are not air, so the entity ends up on the face side of them too.

A test should aim a player at a wall within 5 blocks and assert that the new position is the air block adjacent to the struck face. It should do the same aiming down at the floor and assert the entity ends up one block above the floor block. It should then aim at open sky and assert the entity lands at the block where the ray ends. In every case the entity should never end up inside a non-air block after a hit.